Pressing back on the volume controller screen, and likewise on the paired-device list and equalizer screens, finishes the activity first and only then shows the interstitial over a closing screen. Back should show a loaded ad and close the screen afterwards, and still close it if the ad cannot be shown.

Right now onBackPressed in VollumeContrallerActivity calls super.onBackPressed unconditionally, which starts finishing the activity. Only after that does it check mInterstitialAd and, if the process is at least STARTED, show the ad. So the ad is launched from an activity that is already finishing. The onAdFailedToShowFullScreenContent callback only logs.

I want super.onBackPressed to run only when mInterstitialAd is null. When an ad is loaded, the existing branch shows it and, as the code's comments describe, its dismissal finishes the screen. That gating creates a new risk: if the ad fails to show, nothing would close the screen. So the failure callback must clear mInterstitialAd and call finish(). I considered deferring super.onBackPressed to the callbacks, but finish() expresses the intent more directly. PairDevicelistActivity and BluetootheqlizerActivity have the same flow and need the same two edits. A test should check three cases: with no ad, back finishes at once. With a loaded ad, the activity is not finishing until the ad is dismissed. When showing fails, the activity finishes.